The arena test helper that finds a fighter's row by name relies on the Player object attached to each row. The name is not shown on screen there, so the helper cannot check it. The arena ranking rows should display each fighter's name, and the helper should find rows by what the player actually sees.

Right now `row(name)` in ArenaTest walks the children of the rows window. It takes each child's attached object and matches on `Player.getName()`. That tests the data behind a row, not what the row displays. In UIHandler, the code that fills a row sets the job label (20510) and the points label (20511) but not the name, so a row could show the wrong fighter and the test would still pass. I'll have that code also write `player.getName()` into a label with event 20519. The helper will then cast each row to GContainer and compare that label's text. It will only do so when the child with event 20507 is showing.

The 20507 check matters because rows left over from earlier data probably keep stale text even when hidden. Matching on them would give a wrong index. I still need to confirm that 20507 really marks a row as filled. I also need to confirm that every row layout has a 20519 child, since a missing one would make `getJavaChildByEvent` return null. With this change the Player import goes and a GLabel import comes in. Tests using `row()` should pin down that a named fighter's row index matches its visible label, and that absent names still return -1.